In ItemFlag's parseResult and ConfigManager's handling of the A/B test experiment list, the JSON variables have type-derived names like jSONObject and jSONArray that say nothing about their contents. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

Right now parseResult in ItemFlag takes a parameter called jSONObject. It passes it to PatchProxy.proxy, checks whether optString("code") equals "0", and returns a BasicNetResult carrying optJSONArray("data") on success. Otherwise it returns a failed result with an empty string. In ConfigManager the same data array, and the one rebuilt from "sp_abtestvalues" in the clear path, are both called jSONArray. These names only repeat the type. The arrays are really the list of experiments with expId, dstMode and force, so I'll rename those to experiments and the parameter to json.

This is a pure rename. The PatchProxy call keeps the same argument array, id 16204 and class signature. The "0" check, the null-data success case and the version-after-values ordering all stay as they are. Every use inside each method has to change together, or it won't compile. A test should confirm identical results for code "0" with and without data, and for non-zero codes.